Paying by card through Rave is set up in two separate places: the wallet top-up screen and the order details screen each build the same Rave payment request by hand. The only difference between them is the narration text. Because the two copies can drift apart, a fix to the country, currency, staging switch or payer details has to be made twice. I want one shared way to open Rave's card payment for a server-created online transaction. Both screens should keep behaving exactly as they do today.

Right now AccountToWalletActivity has a private payWithRave() and OrderDetailsActivity has payByCard(). Both build a RavePayManager for the activity. Each sets the amount by parsing the transaction's amount string as a double, hardcodes NG and NGN, and takes the email and first name from the shared preferences "user_email" and "user_name" with an empty last name. Each also passes the public key, encryption key and tx ref from CreateOnlineTransactionRes, accepts cards, and uses staging unless getIsProduction() is "true", ignoring case. The narration string resource is the only difference.

I'm moving this into a static helper in the existing Utils class. It takes an Activity, the transaction and the narration. Rave needs an Activity so it can start its screen for a result, and passing the narration keeps the string choice with each caller. Inside, I get the SharedPreference instance from the activity instead of relying on each screen's sharedPref field, so the helper works on its own. An instance method on BaseActivity is the other option, but Utils already gathers hand-offs like the dialer and the store, so this fits there. Both screens then drop their RavePayManager imports and call Utils instead. The result still arrives in each activity's onActivityResult under RaveConstants.RAVE_REQUEST_CODE, unchanged.

Behaviour should stay identical, including a NumberFormatException if the amount isn't numeric. I'm not changing that here. The top-up test should wait specifically for Rave's request code, because earlier plain starts remain in the shadow's list. It should also check that Rave's result still reaches the screen that opened the payment.